In the manual screen, switching quickly from one tab to the other can leave stray pages in the pager. Pages from the first tab's unfinished load still get added after the switch. The pager should only ever show the pages of the tab that is selected.

When a tab is chosen, showType calls cancelLoadTask, clears the adapter and starts a new ImageLoadTask. The comment there assumes that cancelling stops the old task's images from arriving. But onProgressUpdate runs on the UI thread and only checks destroyed. Bitmaps the old task published before it was cancelled can still be delivered afterwards, so they land in the freshly cleared adapter next to the new tab's pages. I could make the background loop stop publishing sooner, but that can't reach updates already queued. Checking isCancelled() in onProgressUpdate, next to destroyed, drops them wherever they come from. I'll fix the comments in showType and onProgressUpdate so they describe this.

The test should click the first tab, wait briefly so some pages are published, then click the second. After the loads settle, the adapter count must be exactly the second tab's pages, 4, as in the existing slow-switch case.